Rescheduling a local notification with an ID that is already pending keeps the old payload, so the wrong text or settings fire. The embedded web view also appears with its position and size transposed. Both should reflect what the caller asked for.

When a notification is scheduled, the code builds a broadcast intent with its extras and wraps it in PendingIntent.getBroadcast, using the notification ID as the request code. The parameter holding that ID is oddly named width, and why is unclear. The flags argument is 0, so when a matching PendingIntent already exists Android hands back the existing one and keeps its old extras. The alarm is replaced, but it carries stale data. I could cancel the old PendingIntent first, but FLAG_UPDATE_CURRENT does the same job in one step and keeps the request code, so deleteNotification still cancels it by that code. A test should schedule the same ID twice with different content and check that the second payload is the one delivered.

The web container bug is separate. The call passes x, y, width, height to webContainer.setBounds, but the view lands with its axes swapped. So setBounds probably takes its arguments as y, x, height, width, and I will pass them in that order. I still need to check setBounds' signature and its other callers, because the fix belongs at the call site only if the callee's ordering is deliberate. A test should set a non-square rectangle at an asymmetric offset and check the resulting frame.